The Kotlin base fragment reads its status bar color, loading-dialog text color and "waiting" prompt through `ColorRes` and `StringRes` wrapper classes in `lib.ui.res.values`. The sibling Java base classes are moving off their own wrappers the same way. The fragment should resolve these values from the app's generated resource class instead, so it keeps compiling and showing the same colors and text without the wrapper layer.

Right now the fragment's status-bar setup calls `StatusBarUtils.setStatusBarColor` with `ColorRes.black` in the non-light branch. The loading-dialog path uses `ColorRes.default_normal_text_color` for the prompt color and `StringRes.libfunsdk_waiting` for the message. Those constants come from the `lib.ui.res.values` wrappers. The Java `XMBaseActivity` and `XMBaseFragment` are being switched to `com.aldarel.bmguardr.R`, so I'll do the same here. I'll swap the two wrapper imports for that `R` and reference `R.color.black`, `R.color.default_normal_text_color` and `R.string.libfunsdk_waiting`.

I'm keeping the string name `libfunsdk_waiting` rather than switching to `waiting`, which the Java classes use. That keeps the prompt text unchanged, as long as that key exists in the app's resources. I still need to confirm both color names and that string resolve in `com.aldarel.bmguardr.R`, or the build breaks. The surrounding try/catch blocks and the `NoClassDefFoundError` handling stay as they are. The check that matters is that the project builds and the loading dialog and status bar look the same as before.